The gift wall screen decides in two places whether the current page is the backpack page: once when a tab event arrives for the current page, and once when the user swipes pages. Each place has its own copy of the same condition, and only one copy has the explanatory comment. I want a single shared definition of "is this the backpack page" so the two paths can't drift apart.

Today the fragment checks `nowPageId == 1 && position == giftListData.size - 1 && giftListData[position].categoryId == 3` in two places. One is inside the handler that matches `it.id == nowPageId` and reads the position from `mBinding.vp2`. The other is in `onPageSelected`. Both then either post `GiftTabChangeEvent(3, position)` and call `updateBackpackData()`, or fall into the else branch. The comment explaining why the last page counts as category 3 sits only at the first site. If someone changes the backpack rule in one place, the other path will quietly disagree about which page is the backpack.

I'll pull the condition into a private helper that takes the position, placed next to `giftListData`, and move the comment onto it as KDoc. Both call sites stay otherwise the same. I'm keeping the position as a parameter, not reading the ViewPager inside the helper, because `onPageSelected` gets its position from the callback. The short-circuit order is unchanged, so an empty list still gives -1 and never reaches the index. Behaviour should be identical. A test would check that only the last page with category 3 under `nowPageId` 1 triggers the backpack event, on both paths.